The "First launch" analytics event sent from PassengerAddCreditCardController still builds its properties object with the old app.events.EventProperties class. The event should use the analytics module's own properties type, so that it stays consistent with the current analytics API and the file keeps compiling.

Right now PassengerAddCreditCardController reads the "first_launch_storage_tag" string. When that value is null, it stores "false" and calls Analytics.trackEvent("First launch", new EventProperties(16)). That fires the event once per storage. The only reason this controller depends on app.events.EventProperties is that one call. Since trackEvent is now meant to take the analytics package's properties type, I swap the import to analytics.EventConsumer and construct that with the same capacity argument of 16. The event name, the null check and the storage write all stay exactly as they are.

Another option is an adapter that converts EventProperties into the new type. For a single empty properties object that is unnecessary indirection. Other callers of trackEvent probably need the same swap, and I still need to check them. A test should confirm that "First launch" is tracked exactly once, when the tag is null, and not again after the tag has been written.